The graph drawing classes contain redundant code: temporary variables that are only copied into another variable, statements whose results are thrown away, and needless casts. This clutters the code and triggers static-analysis warnings. Clean it up without changing anything that is drawn.

In GraphDrawworker_analog, the integerDat and byteDat cases in both switch blocks cast list_data.get(index) into a local valueI or valueB. The local is then copied straight into value. These temporaries do nothing, so I assign the cast result to value directly. The cast stays, because it decides how the element is unboxed. Dropping it, or going through Number, would change the code's meaning for this small a cleanup. Widening from int or byte to value's type happens exactly as it did through the temporary, so the stored values stay identical.

The same pass covers GraphYHolder_analog. It has a discarded stringWidth call, a Math.abs(diff) whose result is never used, and explicit (double) casts that Java already applies by widening. Removing Math.abs leaves the behaviour as it is, since its result was never kept. Whether diff can be negative for negative inputs is a separate question, and I don't touch it here. Any test should confirm that rounding and the plotted values are unchanged.